The payment-success screen for offline payment still builds against the old base-activity API: an unclearly named layout annotation, lifecycle hooks named `I`, `L` and `h0`, and a `j_2` parameter type. The rest of the screens are moving to the Kongzue BaseFramework names, and this activity needs to follow so that it compiles against the shared `BaseAty`. Its behaviour must stay the same. It shows the tip, and "view orders" opens the order list and closes this page.

This activity extends `BaseAty` and overrides three hooks with opaque names. `I(j_2)` receives the launch parameters and does nothing here. `L()` calls super and binds the title bar, the `tvCkdd` button and `tvTip`. `h0()` wires the click listener and the title-bar listener. The layout is declared with `@ContentLayout`. Other activities such as MovieTheaterAty, MovieDetailsAty and OrderDetailsAty are being moved to `@Layout`, `JumpParameter`, `initDatas`, `initViews` and `setEvents`. Once `BaseAty` probably exposes only those names, this class breaks, or its overrides silently stop being called. So I rename each hook to its counterpart and keep the bodies unchanged. I keep the `super.initViews()` call because `BaseAty` may do its own setup there. I swap the imports and annotation as well.

In the click handler I use the framework's `jump(OrderListAty.class)` and drop the class-only `startActivity` overload. That overload came from the old base and probably no longer exists. `jump` is the BaseFramework way to start an activity from a class. `finish()` stays right after it, so Back still skips the success page. Nothing here uses a context field, so the `mContext`/`context` to `me` rename that other screens need does not apply. A test should confirm three things: the layout inflates, the views bind, and tapping the button opens the order list and leaves this activity finished.